Two bugs in the shop list screen, also seen in the order list fragments. After pull-to-refresh, loading more can still act on the page count from the previous session. Leaving the screen just after a load can crash the app. Refresh should give a clean paged list, and leaving mid-load should be harmless.

On refresh, onRefresh sets offset back to 1 and calls loadData2, but MAX_PAGE keeps whatever the last load set. Load-more checks the page count, so until the new response arrives it can act on a stale limit. I reset MAX_PAGE to 1 next to offset so the refresh really starts from scratch. The response probably sets the real count again; I should confirm that in the success path.

The second problem is the delayed Runnable posted on contentLayout. It touches adapter1 and the layout after the delay. If the view is destroyed during that delay, unbind nulls contentLayout and the Runnable then hits a null. The cheapest fix is an early return when contentLayout is null. Removing the callback in onDestroyView is another option, but the null check is local and matches the unbind behaviour.

The same pattern exists in OrdersFragment, PzOrdersFragment, PszOrdersFragment and XPszOrdersFragment, so they need the same two edits. A test should check that refresh resets MAX_PAGE, and that destroying the view before the delay runs causes no crash.